The screenshot service builds its foreground notification through a custom compat.NotificationBuilder wrapper, setting raw fields such as notification.icon, priority, contentIntent and category. The service should build the same notification with the standard support-library builder instead. That way it no longer depends on a private compat class and behaves like a normal AndroidX/support notification.

Right now ScreenShotService creates a compat.NotificationBuilder with the channel ID. It then pokes public fields directly: notification.icon for the small icon, priority, contentIntent and category. Only the title goes through a setter. NotificationCompat is already imported for the PRIORITY_LOW constant, so I can construct NotificationCompat.Builder(this, NOTIFICATION_CHANNEL_ID) and express each field through its setter: setSmallIcon, setPriority, setContentIntent and setCategory. The title and build() calls stay as they are, and so does the channel creation that runs just before. Once nothing here references compat.NotificationBuilder, its import goes.

The resulting notification should carry the same values: the ic_menu_mylocation icon, low priority, the same pending intent, CATEGORY_SERVICE and the channel ID. The compat class is probably deleted in another file, so I still need to check that nothing else in the project uses it. I also need to confirm the support/AndroidX dependency provides the two-argument Builder constructor. A check worth making is that the service still starts in the foreground on both pre-O and O+ devices, with the icon and category shown.